The homepage still passes host entrance data around as the older EntranceInfo type. The rest of the homepage (fragment, summary, music and album panels) is moving to the business-layer user info model. This runnable should use that model too, so cached entrance data flows through one type end to end.

Right now QzoneHomePageBaseFragment$11 runs on a background handler thread. It asks FeedCacheManager for the entrance info of the fragment's hostUin, types the result as EntranceInfo, and posts a QzoneHomePageBaseFragment$11$1 runnable with it to the fragment's handler. The fragment's hostInfo field, onHostInfoChanged and loadHostInfo, along with the panels' updateSummary, updateFeed and removeFeed signatures, are all switching to BusinessUserInfoData. So this local must switch as well, or it won't line up with what consumes it.

The fix is a type swap: change the import and the local variable's type, and leave the run logic as it is. That includes the post not being awaited. I could cast to the old type or keep an adapter, but that would bring back the split the migration exists to remove. I still need to check a few things. FeedCacheManager.getEntranceInfo must now return BusinessUserInfoData. QzoneHomePageBaseFragment$11$1's constructor must accept it. And a null cache result must still pass through harmlessly, since the panels already ignore null. A test should confirm that the cached object reaches the UI-thread runnable unchanged.